Searching members by name accepts queries that are too short. Typing one or two characters and pressing search should not run a search. The user should get a toast telling them to enter at least three characters and stay on the search screen. This needs test coverage.

The name-search test in UserListTest opens NSearchWithNameActivity from the main list, types the member's name in lowercase into R.id.editText, and fires IME_ACTION_SEARCH. That only covers the happy path. Nothing pins down what happens with a query that is too short. The string resource search_alert_less_than_3_character implies the activity should refuse such input, probably by checking the length before it returns a result. I want to lock that behaviour in before the valid search.

In the same test, before typing the real name, I type "ze" and press search. The test should assert that the latest toast text (via ShadowToast) equals search_alert_less_than_3_character and that byName is not finishing. After that, the existing flow types the full name and goes back to main, which shows the activity is still usable after the rejection. The test needs imports for assertFalse and ShadowToast.